LiveData observers in the editor screens, and in several view models and activities, are wrapped in the `decoration.style` observer wrapper. Other parts of the app already use `app.adbanner.FunctionObserver` for the same job. Having two adapters that do one thing makes it unclear which to use and keeps an extra dependency alive. I want every one of these call sites on the single shared adapter, with no change in behaviour. The `ViewModelLazy` setups for `BackgroundViewModel` in the editor binder and `DecorationActivity` also need their store and extras suppliers typed correctly, so these screens still build and resolve their view model.

`EditorBinder` wires a large number of LiveData observers. The face-screen branch covers category lists, undo and redo, save and load state, wallpaper selections, and save, close and progress events. The decoration-screen branch has the same set except the wallpaper selections, plus a decoration-state observer and four wall-image selections. Each observer is an `ObserverWrapper(n, callback)` from `decoration.style`, where the first argument is an integer that probably selects how the wrapper forwards `onChanged` to the callback. `FaceStickerViewModel`, `ZalbeTecViewModel`, `AvatarViewModel`, `WorkDetailActivity`, `GalleryFragment` and `MineDexActivity` use the same wrapper. `DecorationActivity` already imports `app.adbanner.FunctionObserver`, so there are two parallel adapters, and I want one.

The swap itself is mechanical. At each site I replace `ObserverWrapper` with `FunctionObserver` and keep the same integer and the same callback object: 4 for the clothes category list, 13 for `CoinCenterBindingUpdater`, 15 for `WallpaperStateAction`, 8 for `FaceObserver`, 0 for `StyleListCallback`, 14 for `DecorationBindingUpdater`, 16 for `WallImageObserver` and 9 for `DecorationObserver`. I am deliberately not inlining lambdas or writing new `Observer` implementations per site. That would touch every callback class, and the tag-plus-callback form is the convention the rest of the codebase already uses. The risk is that `FunctionObserver` might interpret those integers differently from `ObserverWrapper`. Before relying on the swap, I still need to check that each tag I pass maps to a branch that invokes the given callback type in the same way. Otherwise an observer could silently do nothing or throw a cast error on the first emission.

The second problem is the `ViewModelLazy` construction. Both branches of the binder pass `ActivityStateSupplier(activity, n)` as the store producer and as the extras producer: 25 and 26 in one branch, 23 and 24 in the other. `DecorationActivity` does the same with 13 and 14. `ViewModelLazy` expects `() -> ViewModelStore` and `() -> CreationExtras`. `ActivityStateSupplier` probably implements a generic or untyped zero-argument function, so the compiler cannot match it to those parameter types. I will cast each instance to the exact function type. The alternative is to split `ActivityStateSupplier` into typed classes, but it is shared by many call sites keyed by integer, and that refactor is out of proportion here.

The cast needs a careful look. At runtime it only checks that the object is a `Function0`, because the return type is erased. If the supplier with a given id returns something other than a `ViewModelStore` or `CreationExtras`, the failure will not appear at the cast. It will surface later, when `ViewModelLazy` first resolves the value. I should confirm that ids 13, 14 and 23 to 26 return the right kinds of object.

Other files change alongside this one. The view models, the work-detail, gallery and MineDex screens, and `DecorationActivity`, which gains the `ViewModelStore` and `CreationExtras` imports, all need the same treatment. `MineDexActivity` also moves to `MineDexLambda` and a different `BaseAvatarActivity` package. Once no references remain, `decoration.style.ObserverWrapper` can probably be retired, but I need to search the remaining sources first.

A test should check that each migrated observer still forwards emitted values to its callback. Undo and redo state, save and load state, and the selection-driven wallpaper images are the ones to watch. Mediator sources in the view models should still propagate to their `MediatorLiveData`. Both editor branches should obtain a `BackgroundViewModel` from the lazy without any class-cast error.